The shop test only proves that a second tap in the shop makes a new purchase request, one that is not equal to the first. It never checks that the store screen for that second purchase answers with its own item's purchase rather than the earlier one, so stale purchase data would go unnoticed. The check on the thank-you toast also builds its expected text from the same resource the app uses, so a badly worded message would still pass. The test should prove that a purchase answer belongs to the item being bought, and it should pin the toast exactly as users read it ("Thank you for buying Off timer").

Today the test turns on the shutter-sound and off-timer settings. It offers ShutterSoundOff in the fake store and records a purchase for it. Then it opens the shop and calls `buy(shop)` to get an IntentSenderRequest, and feeds the store screen back through `callOnActivityResult` with RESULT_OK. After that it sees "$1.99" on `purchased_shutter_sound_off` and sees that the ShutterSoundOff preference is still false. The last step, `assertNotEquals(request, buy(shop))`, shows only that a fresh request object is made. It says nothing about what the store returns, so a fake store or a shop flow that hands back the first purchase's data would still pass.

To close that gap I want the second purchase to be for a different item. I'll offer OffTimer and record its purchase at the start, next to the shutter-sound one. I won't call `buy(shop)` again, because it probably always taps the same button, and a second answer for the same item cannot show that the answer follows the item. So I'll click `button_off_timer` directly. I'll check that `getLastIntentSenderRequest()` differs from the earlier request. Then I'll take the next started activity from the application shadow and check that its INAPP_PURCHASE_DATA names `off_timer` as its productId. The test may need new imports for `RuntimeEnvironment` and perhaps `assertTrue`, and I'll check those.

Recording the off-timer purchase early could change the later steps. Those steps run InventoryService, wait for the ShutterSoundOff preference, and then deliver an off_timer purchase and expect the purchased label and the OffTimer preference. I still need to look at whether the early record changes what the inventory sync writes or what the label shows. For the toast, building the expected text from `billing_purchased` plus the name cannot catch a missing space or a wrong wording, so I'll assert the literal "Thank you for buying Off timer".